When a duet room reports no play mode while the stored mode is already None, the module still treats it as a change. Listeners then get a spurious onPlayModeChanged(None, None) callback. Only real play mode changes should fire the callback.

In FlashDuetInformationModule, two room-update paths turn a nullable playMode into curPlayMode, defaulting null to FlashDuetRoomConfig.PlayMode.None. One path sits next to the duet user id handling, the other is the branch where room.roomId matches _roomId. Both then test for a change by comparing _playMode against the raw nullable playMode, not against curPlayMode. So when the room sends null and _playMode is already None, the check sees a difference. It overwrites None with None and queues a callback Runnable with identical previous and new values. The existing comment even describes this behaviour.

The fix is to compare against curPlayMode in both places, since that is the value actually stored. I'll update the comment to say a null mode with a stored None is no longer a change. A test should feed null while the stored mode is None and assert no callback fires. It should also check that null after a non-None mode still reports a change to None, and that a real mode switch still fires.